Argument null checks across the app go through a small in-house helper, ParameterChecks, while the code already depends on the Kotlin runtime, which has its own standard null check. Keeping two mechanisms for one job is redundant, and failures from the in-house one may not match what the rest of the Kotlin-facing code reports. Every required-argument check should rely on the Kotlin runtime's standard check, so the in-house helper is no longer needed. Each method must still reject a null argument first, before any warning or log line, exactly as it does today.

Today each public entry point in the navigator that takes object arguments begins with one or more calls to ParameterChecks.checkNotNull, passing the value and the parameter name. Only after those checks does it check fallbackHandler and emit its "called but not implemented" warning. A comment in showPanel states this order, and it applies to every method that checks its arguments. The same helper appears in constructors and methods elsewhere, for example ReferrerPrefs, DetourInfoViewModel, LazySocketProvider, GooglePlayPurchaseState and WrongClassNameException.

The cause is duplication rather than a defect. ParameterChecks does what Kotlin's runtime null check already does. The project clearly ships the Kotlin runtime, since classes already import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.coroutines types. So I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments. Once that is done, ParameterChecks has no remaining callers and can be retired.

I considered two other routes. One is to make ParameterChecks a thin delegate to Intrinsics. That leaves a wrapper nobody needs and hides where the check really happens. The other is to use Objects.requireNonNull from the JDK. That works, but it would introduce a third style when the code is already Kotlin-runtime oriented. A direct, mechanical swap keeps each call's shape identical, with the same value and the same name string. That makes the change easy to review across many files.

The ordering has to survive untouched. In the navigator the check stays as the first statement, ahead of the fallbackHandler branch. In DetourInfoViewModel the checks still run before any field is assigned. In WrongClassNameException the check still follows super(message), as Java requires. AutoScreenRotationSetting is a case to keep as it is. It dereferences resourceProvider inside the super call before its checks run, so a null there fails on the dereference rather than at the check. I am not reordering anything, only replacing the callee. One thing still needs a look: whether the exception type and message produced by Intrinsics.checkNotNull(Object, String) match what ParameterChecks produced. The two-argument Intrinsics overload probably uses the string as the message as-is rather than wrapping it in a "parameter … is null" phrase. Anything that parses that text would notice.

The other required edits are imports. Classes in the unnamed package never imported ParameterChecks, because it shares their package, so they only gain the Intrinsics import. Classes in other packages, such as WrongClassNameException and GooglePlayPurchaseState, need the unnamed.ParameterChecks import dropped as well, or it becomes unused. Remaining references elsewhere in the project need a search before ParameterChecks itself can be deleted. Any ProGuard or R8 keep rules that name it should also be reviewed.

For tests, I want to confirm three things. Calling showPanel, showRouteInfo or showDeliveryDialog with a null required argument throws before fallbackHandler.warn is invoked, which a mock handler can verify. With non-null arguments, the warning still fires once. The exception type and message for a representative constructor, such as LazySocketProvider or DetourInfoViewModel, are whatever we decide is acceptable, so that any difference from the old helper is caught deliberately rather than by accident.